In the detail list adapter, some local names read badly. The checkbox listener stores the row index in a variable called like a getter, and the date-parse catch uses a numbered exception name. Rename them so the code reads clearly, with no change in behaviour.

Inside the checkbox's onCheckedChanged, the adapter reads the row index from the button's tag into a local named getPosition. When useFiles is false, it uses that index to call setChecked on the matching entry in items. The name looks like a method call, which is misleading, so I rename it to position. The try block that parses items.get(i).getDate() with msdf catches ParseException as e1 and prints its stack trace. No other exception variable is in scope there, so the numbered name serves no purpose and I change it to e.

Both renames are local to their blocks. I still need to make sure neither new name shadows or clashes with anything in its enclosing scope, such as getView's own position parameter. Logic, flow and the uncaught NumberFormatException path described in the nearby comment all stay the same. A test only needs to confirm that checking a row still updates the right item when useFiles is false.